Two problems in the camera controller. Shutter-speed options with a fractional denominator, such as "1/2.5" or "1/2,5", crash the conversion to milliseconds. And when a transfer fails with an I/O error, the error is only printed and the caller is still told the output completed. Both should work correctly.

The shutter conversion finds the slash (character 47) and replaces a comma with a dot in the denominator. It then calls Integer.parseInt, which throws NumberFormatException on "2.5". The comma replacement shows decimal values are expected, so I parse the denominator as a double, divide 1000.0 by it and cast to int. Whole denominators like "1/3" still come out as 333, so existing results stay the same. One difference: a zero denominator no longer throws ArithmeticException, because the double division gives infinity and the cast clamps it to Integer.MAX_VALUE. A test should cover "1/2.5", "1/2,5" and a plain "1/250".

In the streaming code, the IOException handler prints the stack trace and carries on. So forward.onOutputComplete gets a fresh PhotoMetadata even though the copy failed. Instead, after logging I close is, then close os in a finally so it runs even if that close throws, and rethrow e3. The enclosing method's signature and its callers still need a look, so the rethrown exception still needs to be declared and handled there. A test should check that a failing stream propagates the error, closes both streams and never calls onOutputComplete.